NavigatorUtil still relies on a DataUtil helper name and location that no longer match the shared utility module, so the whitelist check for URLs opened outside the app doesn't line up with it. Pages opening routes also need a simple way to get a fresh bundle that combines the caller's extras with the URI's query parameters, where the query values win.

Today NavigatorUtil imports DataUtil from com.taobao.movie.android.utils and calls matchWhiteList in isUrlOpenWhiteListed. That check reads the configured "urlOpenWhiteList" JSON, which defaults to tel:, sms:, mailto: and facetime:, and tests the URL against it. I am switching the import to com.taobao.movie.appinfo.util.DataUtil and calling matchesAnyPattern there. The behaviour should be the same, but I still need to confirm that matchesAnyPattern treats the JSON array the same way as the old helper, including a plain prefix match on schemes such as "tel:".

For merging, uriQueryToBundle already writes query parameters into a bundle that is passed to it. I don't want to hand it the caller's bundle, because that would modify it. So mergeUriParams copies the bundle first, or starts from an empty one when it is null, and then lets the query parameters overwrite matching keys. A null uri should just give back the copy, and I need to check that uriQueryToBundle handles a null uri without failing. Tests should cover three things: a query key overrides an extra with the same key, the caller's bundle is left untouched, and null inputs give an empty bundle or a plain copy.